The welcome/splash screen can get stuck and never reach the main screen. This happens when the configured welcome image can't be downloaded because the server returns something other than success. It also happens when the table query fails while the SD card is removed or the cache folder can't be read. In every one of these cases the splash should fall back to the launcher icon and still move on to the main screen.

In `loadImgSaveSD`, the download thread sends 1002 only on HTTP 200. It calls `startTime()` on a MalformedURLException or an I/O error. Any other status code, such as a 404 for a missing file, falls through and does nothing, so the countdown never starts and the activity just sits there. In the query's `fail` callback, the code calls `dir.listFiles().length`. `listFiles()` returns null when the directory can't be listed, which probably happens when external storage is gone and `mkdirs` silently fails, so that line throws. The fix is an else branch after the 200 check that calls `startTime()`, and a null guard on `listFiles()` that sends the null case down the launcher-icon path. I'm not reworking the whole flow, because each gap is a single missing branch. I'll update the doc comment to say "any other status" and the fail comment to say "can't be read".

The test should cover both paths. First, a table row whose URL points at a file the local test server doesn't serve. Second, an unparseable table with external storage set to removed and the storage directory pointing under a regular file, so it can't be listed. In both, I'll pump until an activity starts and assert that it is `MainFragmentActivity`.